On the marketing screen, the WhatsApp status card and the social media stories card show a tooltip over the locked card when it is tapped, using the tooltip_marketing_product text below the card. That tooltip code goes through a helper with unreadable names (d_2.h_2 with fields g, h, j and calls a, c, d), so nobody can tell what each line does or change it safely. The tooltips should look and behave exactly as they do now, but the code should be readable and backed by a known tooltip library.

In MarketingTabClickListener, the else branches for the waMarketingLayout card and the socialMediaMarketingLayout card each build a tooltip through d_2.h_2(context). They assign h to the anchor card, g to the tooltip_marketing_product string, and j to Gravity.BOTTOM. They call c(R.layout.tooltip_custom_layout, R.id.tooltip_text), then a() and d(). From those values, h is probably the anchor, g the text, j the gravity, c the custom content view, a() the build step and d() the show step. The names themselves tell me none of this, and that is the problem.

Those values match SimpleTooltip.Builder one for one. anchorView, text, gravity and contentView(layoutId, textId), followed by build().show(), keep the same calls in the same order inside the same apply block. So I switch to io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip and drop the xm.d_2 import. I could wrap d_2 in a local helper with clear names instead, but that would leave an opaque dependency in place. Pointing at the library's public Builder is simpler, and it is probably what d_2 already is.

Other things to check: the build needs the SimpleTooltip dependency. contentView needs R.id.tooltip_text to exist inside tooltip_custom_layout. The builder likely wants a non-null Context, while context here may be nullable, so I need to confirm this compiles. binding!! still throws if the view is gone, same as before. A UI test should tap each locked card and check that the tooltip appears below the card with the tooltip_marketing_product text.